When the server returns something that isn't JSON, the app crashes inside the response handlers. This happens with an HTML error page such as a 502, and with an empty body. It affects login, the login help text, the inside-question list, and the other screens that fetch questions, chapters or question counts. Such a reply should be treated like a failed request. Login should report a network error and clear the stored token. Lists should fall back to their locally cached data. The help text should be left as it is. A flaky gateway shouldn't take the app down.

Today every onResponse handler in InsideQuesModel parses the body straight away with new Gson().fromJson. It then dereferences baseJson.getData() without checking it. If the body is an HTML error page, Gson throws JsonSyntaxException inside the callback. If the body is empty, Gson gives back null and the next line throws a NullPointerException. In the login handler the result's data map is also used directly, so a reply with no data field fails too. I want a single place that turns "unparseable" into null. I'll add a static BaseJson.fromJson(response, type) that catches JsonSyntaxException and returns null. Each call site can then handle one null check instead of wrapping its own try/catch. The same swap applies in RealQuesModel, DoQuesModel, ChapterModel and ChooseQuesCountDialog, and the Gson import goes away from each of them.

What to do on failure depends on the caller. For login, I call onDidLogin(false, "", "网络错误") and clear the user token, so a broken reply can't leave a stale token behind. I also guard against data being null there, because value and msg are read from the map. The help-text request just returns early, which leaves the cached description alone. The inside-question request falls back to loadLocalInsideQues, the same path the code probably already uses on network errors. There, a null data list is still passed on as before, because the later code already checks data for null.

The count dialog has one more edge case: a late reply can arrive after the dialog has closed. So setData should still cache the list but should stop before touching the layout if the dialog is no longer added. A test should pin both behaviours. Serve an HTML 502 page to the count endpoint with cached counts stored, and check that the dialog shows the stored counts. Then deliver a reply after dismissal and check that nothing crashes.